When an operation comes back without SUMCUR or SUM values, the person table breaks because reading those cells fails. Missing sums should show as empty cells, the same way the other columns already handle a missing field, so the table stays usable.

Today getValueAt in PersonModel handles SUMCUR and SUM differently from the rest. It calls replace(".", ",") on the field directly to turn the decimal point into a comma. When the record has no SUMCUR or SUM element, the field is null and that call throws before the empty-string fallback further down can run. Every other column just assigns the field and lets the fallback turn a null into "". So one row without sums is enough to break rendering.

The smallest fix is to do the replace only when the field is non-null and otherwise leave object unset, so the existing fallback gives "". I'd rather not add a separate default in each branch, because that would repeat what the fallback already does. The comma conversion for present values stays as it is. A test should parse a row whose SUMCUR and SUM elements are stripped and check that both cells read as empty strings through jTable.getValueAt.